Calling release() on the SurfaceView-based ClearVR view and then create() again straight away does not work reliably. The release() caller sometimes never gets its OK response. The new session can also lose its render thread, because the earlier release tears down whichever render thread is current by the time it runs. Back-to-back release/create cycles need to work: every release() must be answered exactly once, and a freshly created view must keep its own render thread.

Today release() destroys the scene and caches the response interface in cachedDestroyResponseInterfaces. It then queues a Destroyed action with no holder onto surfaceHolderActions. Later the consumer thread picks that action up, quits renderThread, nulls the field, and answers the cached response. create() has its own step: if the head of surfaceHolderActions is any Destroyed action, it polls it off, to get rid of a stale surface-destroyed event. This causes two problems when create() follows release() quickly. First, create() can drop release()'s own Destroyed action, so the cached response is never sent. Second, if the consumer gets to that action after create() has built a new renderThread, it reads the field and quits the new session's thread.

The render-thread teardown belongs to release() itself. So I will quit renderThread synchronously in release(), right after the scene is destroyed and before the action is queued. The consumer then only answers the cached response. For the head check in create(), I can tell the two kinds of Destroyed apart, because release() queues its action with a null surfaceTexture. Only a Destroyed with a non-null surfaceTexture is dropped, and release()'s entry stays for the consumer that answers it. The TextureView variant needs the same head-check rule. Its comment about which handler thread ends on release()'s Destroyed should also be reworded. I still need to confirm how the surface view's consumer thread behaves across a restart, so that a kept Destroyed does not stall the new session.

A test should call release() and then create() with no delay. It should check that the release callback fires exactly once and that the new render thread is still alive afterwards. It should also check that a stale surface-destroyed action at the head is still dropped on create().